The gift list screen, like several other list screens, still wires its pull-to-refresh and divider through the old refresh-layout package and through helper types with unclear names such as `x0`, `n0`, `l_2`, `a`, `b0`, `Y` and `E`. The project is moving to the current refresh library and to the shared divider decoration in the app's own RecyclerView helpers. This screen has to build and behave as before on that setup: pull-down reloads page one, load-more fetches the next page, the "no more data" state is set and cleared correctly, and both indicators close when a request ends.

Right now the activity imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It registers its callbacks through two short-named methods, `x0` and `n0`, which take anonymous `d_2` and `b` objects. Their methods `s` and `p` receive an `l_2` and call `loadGifts(true)` and `loadGifts(false)`. On a refresh it calls `refresh.a(false)`, with a comment saying this clears the no-more-data flag. When the list is exhausted it calls `a(true)` and then `b0()`. In the finish path it calls `Y(1)` and `E(1)`. The divider comes from `decoration.DividerItemDecoration`. Apart from the comments and the way they are used, the names say nothing about what each call does. That makes the screen hard to maintain and ties it to packages the project is dropping.

The sibling screens, the collected-video list, the live list and the paid-video list, are moving to `com.scwang.smart.refresh.layout` all together. So the cleanest approach is to map each call to its named equivalent there, keeping the behaviour the same. `x0` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadGifts(true)`. `n0` becomes `setOnLoadMoreListener` with `onLoadMore` calling `loadGifts(false)`. `a(...)` becomes `setNoMoreData(...)`, `b0()` becomes `finishLoadMoreWithNoMoreData()`, and `Y(1)`/`E(1)` become `finishRefresh(1)`/`finishLoadMore(1)`. The mapping has to match what the other screens use, so every list screen is wired the same way. I could write a small adapter that wraps the old calls, but that would only hide the unclear names behind another layer. Moving straight to the library API is simpler.

The divider moves to the shared `DeflateItemDecoration` in the `rvhelper` package. It is called with the same arguments (1, 1, and the `gray_bg_t` colour), as in the other screens. I still need to check that its constructor reads those arguments the same way the old decoration did, so the spacing and colour stay the same.

A few behaviours must survive the switch. On refresh, `pageIndex` resets to 1, `gifts` is cleared, and no-more-data is turned off before the new results are added; otherwise load-more would stay blocked after a refresh. The exhausted check stays as it is: an empty list, or a size at or above the total, triggers `adapter.loadMoreEnd()` plus the no-more-data calls. The finish method still returns early when `refresh` is null, so a late response after the view is gone does not crash. The layout XML probably still names the old `SmartRefreshLayout` class. That, together with the Gradle dependency and any global header or footer setup, needs a look so the view inflates as the new class.

A test should check four things. Pulling down calls `loadGifts(true)`, and load-more calls `loadGifts(false)`. After a full page set the layout reports no more data, and a later refresh clears that state. Both the refresh and load-more indicators finish after success and after failure. A quick visual check should confirm the divider still draws between rows.